Several field classes set MBO attribute flags with bare numeric literals, such as 8L for required and 7L for read-only. A reader has to know the framework's flag values to tell what each call does. These calls should use the framework's named flag constants so the intent is readable and reviewable. Behaviour must stay exactly the same.

In the meter reading type field class, the rollover handling calls setFlag(8L, false) and setFlag(8L, true) to toggle required. Those calls sit right beside setFlag(READONLY, ...), which already uses a name. The mix is confusing: the rollover lines read as if two unrelated mechanisms were at work. The same pattern of bare 8L and 7L appears across the other template, asset, log and warranty field classes. I'll replace them with MboConstants.REQUIRED and MboConstants.READONLY. In this file that means importing psdi.mbo.MboConstants. READONLY is already used unqualified here, probably inherited through the class hierarchy, so I leave those calls as they are. I could rely on an inherited REQUIRED in the same way, but qualifying it explicitly matches the other files and does not depend on the hierarchy.

I'm leaving the 11L access modifiers in setValueNull alone. They are a different kind of flag and belong in a separate cleanup. Nothing should change at runtime as long as REQUIRED equals 8 and READONLY equals 7, and that is worth confirming in MboConstants. Any tests of the DELTA and ACTUAL transitions that check rollover's required, read-only and null state should pass unchanged.